The product setup code no longer compiles against the updated billing kit, which has renamed its product-details callback, its lifecycle status types and the purchases-provider listener method. The product id and purchased-product classes have also moved to other packages. Separately, the purchase-tokens listener is fed the wrong data: it receives product ids instead of purchase tokens, so anything downstream that expects tokens gets ids. The app should build against the current billing kit, and the purchase-tokens listener should receive the actual tokens of the owned purchases. Empty purchase lists should still never be forwarded.

Today the setup class imports the details listener and result from the kit's old details-fetcher namespace, and the status types from the old lifecycle namespace. It also imports ProductId and PurchasedProduct from their old app packages. Its private PurchaseCallback implements the old listener interface. All of these names have moved. The kit now exposes ProductDetailsFetcher with a DetailsCallback interface and Lifecycle2 for Status and StatusListener, so I am updating the imports and the interface PurchaseCallback implements. DetailsResult keeps its name and only changes its enclosing type, and onResult keeps its signature. ProductId and PurchasedProduct move to the products and purchased packages. The purchases provider's registration method is now addPurchasesListener rather than addListener.

The real bug sits in that purchases listener. The comment above it says the tokens listener receives lists of product ids, and the loop calls getProductId on each PurchasedProduct before handing the list to onPurchaseTokens. The listener is named for tokens, so the fix is to collect getToken for each item instead. I keep the rest as it is. The listener is still registered before connect so purchases reported on connection reach it, and empty states are still skipped. I am also fixing the comment so it says tokens. One thing I want to look at is whether the local variable named ids should be renamed. It is harmless, but it now misleads. I also need to check the PurchaseTokensListener implementations for any that quietly relied on getting ids.

Other callers of the renamed kit types in the project probably need the same import updates. A test should run app start-up under Robolectric and check a few things: the lifecycle status ends up as Lifecycle2's Initialized, and the details fetcher holds all six catalog products. Ideally a purchase should also be pushed through the provider to check that onPurchaseTokens receives its token and not its product id, and that an empty list triggers no call.